The review adapter's null checks are hard to read. The parse method and the writer method call `Jh2.k` on their parameters, and the parse method calls `Jh2.h` on each required field before it builds the Opinion. Nobody reading the file can tell what those calls mean without going to look them up. I want these checks to call the standard Kotlin intrinsics by their real, descriptive names, the same way the neighbouring adapters are being brought in line. Behaviour must not change: the same fields stay required, and a missing one still fails at the same point.

Right now `ReviewAdapter.b` guards `reader` and `customScalarAdapters` with `Jh2.k(value, "name")`. It reads all 17 fields into locals, and once the loop reaches the default case it calls `Jh2.h` on id, title, dateCreated, rating, images, isDeletedByModerator, author, company, userRatings, comments and shareLink. It then unboxes id, rating and isDeletedByModerator and constructs the Opinion. `writeReview` guards `writer`, `customScalarAdapters` and `value` with `Jh2.k` as well. The names `Jh2`, `k` and `h` tell a reader nothing. The pattern of a value plus a parameter-name string, and a lone value just before unboxing, matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

The other adapters are moving the same way. OrderAdapter3 uses the `Jh2` form. ReviewJsonAdapter and OrderAdapter2 use `Intrinsics.k` and `Intrinsics.h`. All of them move to the fully named `kotlin.jvm.internal.Intrinsics` methods. I'll follow the same pattern here: import `kotlin.jvm.internal.Intrinsics`, then swap each `k` call for `checkNotNullParameter` and each `h` call for `checkNotNull`, keeping the same argument order and the same parameter-name strings. I'm not adding a local helper or inlining `Objects.requireNonNull`. The shared Kotlin runtime is what the sibling adapters call, and it keeps the Kotlin-style exception messages. Other odd names in the file, such as `D3`, `AY0`, `Al2`, `B2` and `F3.b.a`, stay as they are. Renaming them would touch many more files, and this task is only about the null checks.

The set of required fields must stay exactly the same. text, pros, cons, product, fromBuyerText and video are still passed unchecked and may be null. Each check must still come before its unboxing: `int idValue = id`, `int ratingValue = rating` and `boolean deletedByModeratorValue = isDeletedByModerator` each need the check ahead of them. Otherwise the failure becomes a bare unboxing NPE. I should confirm that `Jh2.k` and `Jh2.h` really do what the intrinsics do before I drop them. I also need to check whether `Jh2` is still used elsewhere once every adapter is converted, and that the Kotlin stdlib is on this module's classpath.

A test should parse a complete review and check that every field comes through. It should also parse objects that each lack one required field, and check that they fail with a null-pointer-style exception rather than returning a partial Opinion. A third case should leave out every optional field and confirm parsing still succeeds. Finally, calling `writeReview` with a null `value` should fail naming the parameter "value".